Chat list rows in the conversation screen get recycled, and a recycled row can show or do things that belong to whichever message it held before. After a location message, a voice message can still show the map view. After an image message, a message that is still sending can still open the image viewer when its photo is tapped. A locally cached image whose memory was reclaimed comes back as an empty picture instead of being decoded again. Each row should reflect only its own message, and local images should always display.

In ChatAdapter, local image files are decoded once and kept in mBitmapCache under a SoftReference keyed by path. Today the check is only whether the path is a key in the map. If it is, the code takes whatever the reference returns. Once the system clears a soft reference, the key is still there but get() returns null. That null is then passed to setImageBitmap, and the photo stays blank for the life of the adapter. The cache exists so memory can be given back, so a cleared reference has to count as a cache miss.

The fix is to read the reference when the key exists and, if the result is null, decode the file again and store a fresh SoftReference under the same path. I prefer this to removing entries or switching to a hard cache. A hard cache would defeat the reason the comment gives for soft references. Keeping the structure keeps the change small.

The other two bugs come from convertView reuse. The photo click listener is set only in the branch that allows opening the viewer. Nothing clears it otherwise, so a row that once showed a clickable image keeps that listener when it is rebound to an image that should not open, such as one still sending. I add an else branch that sets the listener to null. In the same way, the voice case (type 3) never hides txtMsgMap, so a row recycled from a location message keeps the map visible. I hide it at the start of that case. Other cases probably have similar gaps with other views, and they are worth a later look, but I limit this to the three the test pins down.

For the test in ChatRulesTest, I build a real Activity, set the current uid to "u1", and create received messages from "u2". I copy a drawable PNG into the cache dir so the decode has a real file. The test binds position 0 (map) and reuses that same row object for position 1 (voice), then checks that chat_talk_msg_map is GONE. It binds the failed image, clears the cached reference through getBitmapCache(), and binds again, expecting the ImageView's BitmapDrawable to hold a non-null bitmap. Finally it rebinds the row to the sending image, clicks the photo, and asserts that no activity was started.

For this, the adapter needs a getBitmapCache() accessor so the test can simulate reclaim, and it probably needs to accept a null third constructor argument. Both still need a check. Asserting the same row is returned for reuse matters. Without it, the test would not really exercise recycling.